The pay button in the reader menu still calls the reader activity's old names for closing the menu, getting the reading view and reading the book id. It should use the activity's current methods for these, matching the other menu listeners, so it keeps compiling and behaving the same.

When tapped, PublishPayClickListener closes the menu with hideMenu(). It then saves progress, but only if isProgressSaved() is false and getReaderEngine() returns non-null. Finally it reads getBookId() and passes it to Long.valueOf for the "ids" long array. The reader activity now uses different names: popAllBackStack() dismisses the menu stack, getReadViewManager() returns the view manager, which is assigned to a ReaderEngine here, and getBookServerId() returns the book id. The download, TTS, orientation, auto-read and note listeners all move to these names, so I am doing the same here rather than keeping old-name wrappers on the activity.

The logic stays the same. The null check on the reader is kept, and the current bookmark, chapter index and page index are still saved. Long.valueOf still throws NumberFormatException if the id is not numeric. The server id is probably the numeric form, but I should check that. A test should confirm three things: a tap clears the back stack, progress is saved exactly once when it is unsaved and a reader exists, and the bundle's "ids" holds the parsed server id.